The accept-friend-request listener in the system-message adapter still depends on the old networking client, the old SysMessage model and the old signing helper. The rest of the adapters package now uses the shared HTTP helper, the common record model and the stats parameter helper, so this listener no longer fits with its siblings. Bring it in line so that accepting a friend request keeps working after the migration. The request should still carry the action code 61008.

Right now AcceptRequestListener keeps a SysMessage. On click it builds the confirm-friendship URL from ServerUrls.confirmFriendshipUrl(), the access-token parameter, friend_id, msg_id, isagree=0 and SignUtil.sign(61008). It then sends that URL through a new HttpClient with an AcceptRequestCallback. SysMessageAdapter now binds BaseRecord items and builds its listeners from them. RefuseRequestListener and OpenFriendProfileListener already take BaseRecord, and refuse already calls HttpHelper().get. So this constructor's SysMessage parameter no longer matches what the adapter passes. The type of the item field has to follow the constructor.

I'm keeping the URL shape as it is and only changing the pieces the migration touches. The item becomes BaseRecord, and it still exposes userId and msgId. The 61008 action-code parameter now comes from LogParams.actionCodeParam(61008) instead of SignUtil. The call becomes a one-line HttpHelper().get with the same callback. AcceptRequestCallback now takes a plain android.widget.BaseAdapter, so passing the SysMessageAdapter should still compile. I should confirm that LogParams.actionCodeParam returns a string that starts with "&", the way the old sign call was appended.

A test should check three things. The built URL contains friend_id, msg_id, isagree=0 and the 61008 action-code parameter. The refuse path still sends isagree=1 with no action code. The GET goes out with the callback tied to this adapter.